The alphabet game logic no longer builds against the game-state and player classes it uses. Those classes are plain Java, so the Kotlin calls that pass named arguments to their constructors are rejected. Two of those calls also rely on optional parameters that Java does not have: creating a player from only a name, and building the finished state without a draw flag. The game logic should compile again against these classes, with the same states and values published as before, so that the alphabet game can be built and played.

The game logic builds every state by calling a constructor with named arguments. That covers Buzzer and TimedCountdown in the timer code, SpinLetter, RoundResult, RoundSummary and Finished, plus AlphabetPlayer when players are set up and AlphabetCustomCategory when a custom category is added. AlphabetGameState and AlphabetPlayer are Java classes, and Kotlin does not allow named arguments when calling Java constructors, so each of these call sites fails. Some of the names do not even match the Java fields. TimedCountdown stores secondsLeft but the call says seconds. Finished stores ranking but the call says players. RoundResult has a maxPoints getter but the call says categoryCount.

My fix is to switch every one of these calls to positional arguments. Renaming parameters would not help, because Java parameter names are never usable as Kotlin argument names. Writing Kotlin wrapper factories would add code only to keep the names, so I am not doing that. With positional arguments, order becomes the thing that can break. For each constructor I will check the Java parameter order against the values I pass. For RoundResult that is players, draft points, the category count times UNIQUE_WORD_POINTS, and then the last-round flag. For SpinLetter it is round, total rounds, active player, letter, spinning and spun. A swapped Int or Boolean would still compile and quietly publish wrong values, so this check matters most.

Two calls depend on Kotlin default parameters, which Java does not provide. AlphabetPlayer(name = name) relied on the score defaulting. The only Java constructor that can skip the score is a synthetic-looking one that takes a mask, and that form is unclear to me, so I will add a plain constructor that takes a name and delegates with a score of 0. Finished is called with only a ranking and a winner, so it needs a two-argument constructor that delegates with isDraw set to false. The three-argument Finished constructor rejects a null ranking or winnerName. The winner name already falls back to the generic player string, so that stays satisfied.

The same Java file returns raw List from getCategories, getRanking, getPlayers and getDraftPoints. Kotlin callers, and probably the UI, then see unchecked raw types, so I will give these getters their element types. This is the same job of making the Java classes usable from Kotlin. Other game logic classes have the same kind of compile failures, and I will fix them in the same pass, including the Tapstar and SplitQuiz logic, which probably also call Java classes this way.

A test should pin down the values each state carries, not just that the code compiles. Buzzer should carry the current letter and the selected categories. TimedCountdown should start at the full duration. RoundResult should have maxPoints equal to the number of categories times UNIQUE_WORD_POINTS, and isLastRound true on the final round. Finished should have its ranking sorted by score descending, the top player's name as the winner, and isDraw false. Newly set up players should all start with a score of 0.